The Reports menu's Execution Time and ObsBlocks Breakdown entries ("All" and "Selected") don't reliably reach the right window. When the menus are built, the container may not have been placed in its window yet, so these report actions can end up with no usable owner. They should find the window at the moment they run, as the Verify and PAF description actions already do.

In MenuGroups, the Execution Time and ObsBlocks Breakdown submenus build P2PPExpTimeReportAction and P2PPOBReportAction with the container, a flag for all versus selected, and a label. Nothing else is passed. The menus are assembled while the container is probably not attached to its frame yet, so anything that tries to resolve a window then gets the wrong answer or none. Stage2VerifyBOAction and ShowPAFDescrAction already avoid this by taking a component and looking up its window when they run. I want these two report actions to work the same way, rather than inventing a separate approach or handing over a frame during menu setup. I'll pass the container again, cast to JComponent, as that component argument. That cast assumes the container here is always a JComponent, which I still need to confirm at every place this menu is created.

Both action classes need a constructor that takes the extra component argument. I need to check their other callers so the old constructors are either kept or updated. The "Selected" items should still start disabled. A test should open a real window, use an entry from this menu, and check that the report dialog is owned by that window.